The MainActivityTest keeps an ActivityController variable and imports its class, but the test only uses the controller once, to fetch the activity. That local variable and import are clutter. The test should get the MainActivity directly and read more simply, with its behaviour unchanged.

Right now the test builds MainActivity through Robolectric.buildActivity, calls setup(), and stores the result in a local ActivityController<MainActivity>. It then calls get() on it exactly once. The controller is never used again, so it isn't driving any further lifecycle steps such as pause or destroy. The variable exists only to be unwrapped, and it is the only reason org.robolectric.android.controller.ActivityController is imported.

I'll chain setup().get() directly and drop the import. Keeping the controller would only be worth it if the test later needs to move the activity through more lifecycle states. Nothing in the remaining body, which looks up android.R.id.content and casts its first child to ReactRootView, needs that. The fake APK written to info.sourceDir stays exactly as it is. The activity comes from the same builder and setup call, so the test should pass unchanged. Its existing assertions already cover behaviour, and no new test is needed.